On the template 17 visit report, a merchandiser who types a posters quantity and then clears the field before submitting does not get a clean submission. The empty posters quantity should be sent as zero, and the report should go through with the usual success message. Field staff often leave optional counts blank, so this case needs to work.

The template 17 report form reads quantity fields such as edUVRQty and edUVRPostersQty and puts them into the visitReport request body. An edited-then-emptied field probably reaches the parsing code as an empty string. That likely either throws while being turned into an integer or sends something the backend rejects, so the submission fails. I want an empty quantity to mean zero. That matches what a blank count means to the user, and it avoids making posters a required field. Other templates with similar numeric inputs could share the same parsing path, so I should check whether a shared helper exists and fix it there rather than special-casing posters.

The test mirrors the existing template tests. It stubs outlets and visitReport, picks a store, fills the main quantity with 2, explicitly types an empty posters quantity, and completes the front spinners and the photo. It then pins down two things: the request body's postersQty is the integer 0, and the "MC Visit Report Submitted Successfully" dialog appears.